Magic strings and numbers are scattered across the LiveTV app. Several classes each spell out "SettingsActivity" as the shared-preferences file name, repeat "LiveTV" as the log tag, and use raw preference keys like "prUpdatePeriod" and "lastUpdate". The preferences screen also hard-codes the changelog version and a dialog id. If any of these drift apart between classes, settings silently stop being shared and the changelog logic breaks. I want one shared place for these values, used by every class, with no change in behaviour for existing installs.

The Preferences activity points its PreferenceManager at a file named "SettingsActivity". It reads and writes the changelog version under "preferences_changelog" and compares it against a bare 5. It calls showDialog(10) and matches case 10 in onCreateDialog. It checks "prUpdatePeriod" in onSharedPreferenceChanged, and it declares its own TAG of "LiveTV". ScheduleReader, ShowsProvider, AppWidget and several other classes repeat the same file name, keys and tag on their own. ScheduleReader also uses raw millisecond literals for an hour, a day and a week. Nothing ties these copies together, so a typo in one place would quietly split the preference storage.

I'll use a single Constants class in the hram.livetv package and make every use site refer to it: the tag, SETTINGS_NAME, the preference keys, the changelog key, its current value, the dialog id and the time units. Keeping per-class TAG fields but assigning them from Constants.TAG is the smallest edit and leaves logging calls untouched. I prefer this over a string resource, because the dialog id has to be a compile-time constant to work as a switch case label. So PREFERENCES_CHANGELOG_DIALOG_ID must be declared static final int with a literal initializer. The values themselves must stay "SettingsActivity", "preferences_changelog", 5 and so on. Otherwise users lose their stored settings or get the changelog dialog again.

The first-run branch (chVersion equals 0) and the upgrade branch (chVersion below the current value) keep their exact comparisons. Only the literal becomes a name. The duplicated putInt of the changelog key stays as it is. Writing the same key twice is harmless, and I'm not restructuring here. In ScheduleReader the fallback update period "3" and storage time "1" become named defaults. UPDATE_INTERVAL still parses that default string and multiplies by one hour. ONE_WEEK need not stay a long, because storageTime is already a long, so storageTime times ONE_WEEK is computed as a long. The getSharedPreferences mode becomes Context.MODE_PRIVATE, which should be the same value as the bare 0 it replaces. The remaining classes that use these strings, including ones I haven't gone through yet, still need a look so that none keeps a private copy.

A test should check that each constant equals its old literal, especially SETTINGS_NAME, the keys and the changelog value of 5. It should also check that an install with chVersion 5 stored sees no dialog, one with 0 gets the setup text, and one with a value from 1 to 4 gets the changelog text.